Notebook colours whose alpha byte starts with zero, such as a fully transparent colour, are stored as strings that are too short. As a result they no longer match their preset when reselected. The "more" colour entry can also show as selected when it should not. Colour strings should keep a consistent form, and selection should only ever mark a real colour entry.

The setter for the color property formats the int with "#%x". That drops leading zeros, so 0x00123456 becomes "#123456", and the comment even documents this. A stored colour like that can differ from the preset's colorString, so the equality check in the selection loop fails. Or, if getColor parses a six-digit string as opaque, the alpha is lost entirely. Padding to eight digits with "#%08x" always gives "#aarrggbb" in lowercase. Opaque values already produce eight digits, so nothing changes for them. I'll update the comment to match.

In the selection pass, every item is compared against selectedColor, including the isMore placeholder. Its colorString could equal a real colour, so I'll guard the check with !it.isMore. A test should check that 0x00123456 round-trips to "#00123456" and back. It should also check that the more item is never selected, even when its colorString matches selectedColor.